The lat/long to UTM conversion in UTM_ED50_ETRS89 loses precision. The input coordinates and the computed easting and northing are squeezed through single-precision floats, which throws away digits and can shift results by a measurable amount. Also, setting an ellipsoid appears to leave an earlier success status in place when a later name is not recognised. Conversions should keep full double precision and report the ellipsoid status correctly.

The conversion turns latitude and longitude into strings and parses them with Float.parseFloat before widening to double. It does the same to the final UTMEasting and UTMNorthing. A float carries only about seven significant digits. That is enough to lose sub-metre detail in input degrees, and for northings in the millions of metres it rounds the output to a coarse grid. The string round-trip is clumsy, but the real damage is the float step. Swapping to Double.parseDouble removes the loss with the least disruption, since the variables are already double. Assigning the values directly would be cleaner. I keep the parse calls so the change stays narrow, and because I'm not sure what latitude and longitude's declared types are; that's worth a look.

In setEllipsoid, status is probably only set to true inside the matching cases. Nothing resets it, so once one valid name has been set, a later unknown name leaves status true. Resetting status to false at the start of the method makes each call judge only its own input. Other places that read status should still be checked. Tests should pin easting and northing for a known point to sub-millimetre tolerance. They should also check that a valid ellipsoid followed by an unknown name leaves status false.